Tapping the favourite star on a friend's profile makes the server round trip on the UI thread, so the screen freezes until the server answers. The update, the "Added to favorites." toast and the star redraw should happen without blocking the UI, and the tests should reflect that.

Right now the btnFavorite click handler in ProfileActivity calls setFavoriteUser directly. That writes the local row, calls updateFavoriteList on XMPPHelper and shows the toast, all before the click returns. FriendsTest.j23MarkAndUnmarkAFavourite relies on this when it asserts the toast straight after performClick. I'm moving the work into an AsyncTask run on THREAD_POOL_EXECUTOR. setFavoriteUser will return the message id, with 0 after an exception meaning no toast, and the toast will be shown on the UI thread when the task finishes. The rollback when the server doesn't answer "ok" stays as it is.

The test has to check the new ordering, not just tolerate it. It calls ShadowToast.reset() before the click so an earlier toast can't satisfy the check, asserts that no toast exists right after the click, then waits for "Added to favorites." before checking getFavoriteList. The unmark path through longPress probably still needs a look, to see whether it also goes through something asynchronous.